The click handler in SubmitPopupClickListener copies the `popup` field into local variables (`submitContentPopup`, `submitContentPopup1`) in each switch branch before using them. This adds noise and two names for one object in code that is otherwise easy to follow. Please tidy the onClick method so both the camera branch and the media-picker branch work directly with the popup. Behaviour must stay exactly the same: permission check, image file creation, camera intent, error toast and picker launch.

Today onClick switches on `action`. For case 0 it copies `popup` into `submitContentPopup` and then uses that local everywhere. It checks `hasCameraPermission`, builds an IMAGE_CAPTURE intent, gets the output URI from `createImageFile` through FileProvider with the "com.wdtinc.android.KWTV.provider" authority, adds flag 1, and starts the activity with request code 101. On IOException it logs and shows a toast, and without permission it calls `requestCameraPermission`. The default branch makes yet another alias, `submitContentPopup1`, only to call `pickMediaLauncher.launch(ImagePickerUtilsKt.getMediaRequest())`. The aliases add nothing. The field is only read within this one synchronous call, so snapshotting it does not help.

I plan to delete both locals and use `popup` directly in every call, leaving the logic, strings, request code, flag and comments as they are. I could rename the field or pull each branch into its own helper method. Both would reach further than needed, and this method is short enough to read inline. Whether `popup` is final is not something I need to rely on here: the whole handler runs on the UI thread in one call. No other code should need to change. I think this is too small to justify a new test. An existing check that case 0 with no permission calls requestCameraPermission, and that the default branch launches the picker, would still hold.